Several classes in the webview package each call their own copy of the same two-character pair decoding routine, under different names. That duplication invites drift between copies. All of them should go through one shared decoding routine, and decoded output must stay exactly the same.

Right now `GuardedTouchListener` decodes its `encrypted` array in pairs through `CharPairCipher.apply`. `AttributionReportTask` and `AttributionTracker2` do the same pairwise loop through `CharPairScrambler.scramble`. Every call passes the same key order: keyB, keyA, keyC, keyD. These look like separate copies of one round-based pair transform. I want a single implementation, so I'm pointing every call site at `BlockDecipher.decryptRounds` in the mopub integrations package. I'll keep the arguments and their order untouched, which means I only swap the callee and leave the callers' loops alone.

The risk is semantic. I still need to confirm that `decryptRounds` runs the same rounds, in the same direction, as both old helpers. If either copy had diverged, a caller's output would silently change. A test should run fixed inputs and keys through each call site and pin the decoded arrays to the current results.

The odd-step branch in `GuardedTouchListener` has strange indexing (`index % 0`, `index * 0`, `index += 107`). That needs its own look and is out of scope here. Once no callers remain, the old helper classes can probably be deleted, but I'll check for other users first.